The enum of city building types is called BuildingType2. The trailing "2" says nothing about what the enum holds, and it reads like a leftover duplicate. Every caller that reads fortress, wall, watchtower or queue-building levels has to use this opaque name. The type should get a descriptive name that says it lists the building kinds in a player's city. Behaviour must stay exactly the same.

In this controller, BuildingType2.FORTRESS is used in two places. The plantation-tile handling reads the player's fortress level, and a fortress requirement level is set by the first resource with a positive amount. The info-button setup hides the button when the fortress level is above 6. The same enum is referenced across the client and the common model, for example in CityView for WALL checks, in BorderRenderer through a fully qualified name, in the City map model, in ConstructionManager, in the watchtower callback and in the QueueKind enum initialisers. So renaming it cannot be a local edit. The enum itself gets the new name, and every import, static reference and qualified reference moves with it. Otherwise the build breaks.

I am choosing a pure rename to CityBuildingType. I am not adding an alias or keeping the old type around as deprecated, because two names for one enum is the same confusion the rename is meant to remove. Constant names stay unchanged, including FORTRESS, WALL, WATCHTOWER, BARRACK, ACADEMY, FORGE and TRAPPER_YARD. Comparisons and thresholds such as "> 6" also stay unchanged.

Some things still need a look. Anything that turns enum names into strings through serialization, reflection or data files probably uses constant names rather than the class name, but I should confirm that. No new test is needed. The existing suite compiling and passing is the check that behaviour is unchanged.